The notification subscribe call still reads the app identifier, device id and auth token through getter methods on `AuthenticatedDataSourceLocal`. That interface now exposes these values as properties, so this code no longer builds. It has to use the new form while still sending the same request.

Today `subscribe` builds a form-encoded body from `registration_id`, `bundle_id` and `device_id`. It calls `getAppIdentifier()` and `getDeviceId().toString()` for the last two. It then sets a Bearer `Authorization` header from `getAuthToken()` and posts to the subscribe endpoint. `AuthenticatedDataSourceLocal` now offers `appIdentifier`, `deviceId` and `authToken` as properties, so these three call sites are out of date. The cleanest fix is to read the properties directly. Adding getter shims back onto the interface would only keep two ways of reading the same value.

The request must stay the same. The keys, the `toString()` on the device id, the UTF-8 form encoding, the content type and the Bearer prefix all keep their current form. Other callers of the old getters probably need the same update, and I'll search for them. A test should pin down the exact encoded body and both header values for known inputs. That would catch any drift in the access change.